In GraphQL.readTextFileArray, a StringBuilder is created up front, replaced by a second one built from the selected JSON object, and then turned straight back into a string. This adds noise and obscures what the method returns. The method should return the selected element's JSON text directly, with behaviour unchanged.

Right now readTextFileArray declares a StringBuilder before checking the type. On the "input" path it reassigns it with a new StringBuilder wrapping jsonObject.toString() and then returns sb.toString(). On any other type it throws CustomException, so the first builder is never used for anything. The builder never accumulates more than one string, so it is only indirection and an extra allocation. I'll drop the variable and return jsonObject.toString() directly. Keeping one builder and appending to it would still be pointless, because there is nothing to append.

Behaviour stays the same. The path construction, the type check, the IndexOutOfBoundsException for an index outside the array, and the IllegalStateException for an element that is not an object all stay as they are. A test should pin down that, for a valid input file and index, the returned string equals that element's toString(), and that a non-"input" type still throws CustomException.